When the reply box is submitted empty, the app correctly stores and shows an empty reply. But every later incoming text still triggers an attempt to send a reply with no body. A text needs a body, so that attempt makes no sense and may fail. When the stored reply is empty, incoming texts should get no reply at all. They should still be read aloud as usual.

Today `SubmitButtom$Click` accepts an empty text box, so the label and the stored `responseMessage` both become empty. The receive path then replies to each incoming text with that empty message. The doc comment even describes this as "later replies carry no text". Sending a bodiless SMS is pointless, and the platform probably rejects it. That could also disturb the rest of the handling, including the announcement. I don't want to fix this by refusing empty submissions. The existing test `emptyReplyIsStoredAndShownAsEmpty` and the comment both say an empty box is accepted and shown as empty, and that should stay. So the fix belongs in the receive handling: skip the send when the stored reply is empty, but still speak the incoming text. I also reword the `SubmitButtom$Click` comment to say later texts get no reply.

For the test, I extend the empty-reply case. It receives a text from +447700900124, then asserts that no text was sent and that the spoken string is "text from+447700900124Are you coming?". That null check only means something if nothing earlier in the test has left a sent message on record. So the `receive` helper clears the last sent text params before broadcasting, and then only the reply to that one text can be recorded.